The bitmap-to-drawable transcoder still imports project-local `app.*` types for the bitmap drawable resource, options, resource and preconditions. It should build against the real Glide library types so it works with the rest of the pipeline, and wrapping a bitmap should still return a drawable backed by that same bitmap.

Today BitmapDrawableTranscoder imports BitmapDrawableResource, Preconditions, Options and Resource from `app.*` packages. Its transcode method calls BitmapDrawableResource.obtain(resources, toTranscode) and ignores the options. The neighbouring transcoders, DrawableBytesTranscoder and BitmapBytesTranscoder, are moving to the Glide types under com.bumptech.glide, and so is the header-parser helper. This class has to follow, or ResourceTranscoder, Resource and Options will not line up across the pipeline. I point the imports at com.bumptech.glide.load.Options, load.engine.Resource, load.resource.transcode.ResourceTranscoder and util.Preconditions. Glide's bitmap package offers LazyBitmapDrawableResource.obtain(resources, bitmapResource), which fits the existing call, so I use that in place of the local wrapper.

The lazy wrapper probably builds the BitmapDrawable only when get() is called, and it keeps the incoming bitmap resource rather than copying it. A test should check that drawable.get().getBitmap() is the same Bitmap instance that went in.